The pay-status callbacks read the Retrofit response through `response.f()`. That accessor is unclear, and it is not the documented way to get the parsed payload. Every callback should read the body through Retrofit's public `body()` so the order-payment status check keeps compiling and stays readable. Payment confirmation depends on it.

In `CommonWebViewFragment`, the `getCommonOrderPayStatus` callback calls `response.f()` three times. It checks the body for null, then checks `getCode() == 200`, then checks `getData().isPaySuccess()` before broadcasting `fresh_order` and opening `PaySuccessActivity` for the "goods" type. The name `f()` is unclear. Retrofit's `Response` exposes the deserialized body as `body()`, so that is the accessor to rely on. The same pattern appears in many other callbacks across the app, including the order list, recharge, oil, business school and share-code screens, and those need the same substitution to stay consistent.

I am swapping the accessor one for one instead of restructuring. I am not caching the body in a local or adding a null check on `getData()`, so the behaviour stays identical. The existing guard ordering is kept as is. A test should mock a 200 response with `paySuccess` true and confirm the broadcast and activity launch. It should also confirm that a null body does nothing.